The test methods in our jobs test suites have names that start with cryptic codes such as ap5, ap9, j12, sp1Sp2, b1 and i19_7. These codes are opaque to anyone reading a test report or the source. They make failures harder to scan and tie the names to a numbering scheme readers cannot see. Each test should be named only by the behaviour it checks, for example "account deletion shows under review then logs out". This applies across all the jobs test classes, and what each test does must stay exactly the same.

Right now the API jobs test class has methods like ap5AccountDeletionShowsUnderReviewThenLogsOut, ap6WithdrawBindCheckBindsAFreeWechatOrWarnsOfAnotherUser, ap7GreetingsLoadAndSayHi, ap8MeetChoiceIsSent and two ap9 tribe-tab tests. After the code, each name is already a readable sentence about the behaviour. The prefix adds nothing a reader can use. It also splits related tests oddly: the two ap7 greeting tests share a code only because of some outside numbering, not because the name says so. The meaning of these codes is unclear from the code itself, so they are noise.

The problem shows up in every suite, not just this one. The live, chat, screen-binding, meet, small-video, start and net-error-handler test classes use the same pattern with j, i, sp and b codes. I want to do them all in one go so the naming stays consistent. A half-renamed suite would be worse than either state.

I considered keeping the codes as a comment or annotation above each test instead of dropping them outright. I decided against it. Nothing in these classes reads the codes, and moving them into comments would keep the same opaque labels in front of readers. The descriptive part of each name already carries the intent, so simply removing the prefix and lower-casing the first letter is the smallest change that gives readable names. I am not rewording the remaining part. Names like greetingsWithoutAServerReportFailure read fine, and rewording would widen the change for no gain.

There are a few edge cases. Dropping a prefix could make two methods in the same class collide. In this class the ap5 pair becomes accountDeletionShowsUnderReviewThenLogsOut and accountDeletionRefusedShowsTheServerText, and the ap9 pair becomes tribeTabShowsTheFeedAndTakesTheNextCursor and tribeTabOfAnUnknownTribeShowsTheFailure, so they stay distinct. Elsewhere, sp1Sp2StartWithConsentReachesTheHomeScreen loses both codes together. I also need to check that nothing refers to these methods by name, such as a test filter in the build setup, a CI configuration or a document listing tests. Those would probably need updating too, and I still need to search the project for them.

The method bodies are untouched: the same loginAs calls, activity setup, server store lookups and reach/await conditions stay as they are. So the existing assertions are what pin the behaviour down, and I don't need a new test. What I will confirm is that the renamed classes compile and that the same number of tests runs in each class as before, so that no @Test method was lost or merged in the renaming.